Two comments in GameCanvas no longer match the code beside them. One lists gating conditions for input handling that differ from the actual check. The other says progress is saved when "the current sprite equals the mode." Both should describe what the code really tests, so readers aren't misled.

In the event == 2 branch, input runs only when flashDuration < 0, viewShakeElapsed < 0, scriptHasControl is false, hasActiveTasks() is false and isTaskQueueEmpty() holds. The comment above it talks about a pending hud value or drag target, a sound flag and a non-empty stack. Those names don't fit the condition, so I'll restate it as a running flash or view shake, script control, an active task or a queued task. I'll keep the note that scripts and the frame still advance below.

Further down, the save path calls writeSectionsForMode() and saveRecordStore() only when loadedLocation == currentLocation. The comment claims the current sprite is compared with the mode, which is wrong. It should say the loaded location is the current one. Behaviour does not change at all, so no test is affected. I'm only rewording the two comments to match the existing conditions.